The static screen-size fields in AppContext have misleading names. pageSize holds the screen width in px, pageNumber holds the screen height, and retryCount holds the width in dp. getDeviceId2 is unclear too. Give them names that say what they hold, so that layout code such as the image header sizing can be read without guessing.

In ImageHeaderCallback.onSuccess, the header height is computed as AppContext.pageSize * height / width, and pageSize is used as the width of the header's AbsListView.LayoutParams. StartActivity fills pageSize from DensityUtils.getScreenW, so it is really the screen width in pixels, but the name reads like a paging setting. pageNumber and retryCount are similarly misnamed. I am renaming them to screenWidth, screenHeight and screenWidthDp, and getDeviceId2 to getUniqueDeviceId. I considered adding descriptive aliases instead, but keeping both names would leave two sources for the same value.

This is a pure rename. The arithmetic stays as it is, including the zero-width division risk the comment mentions. Every reader has to move together: SplashActivity, NewsListCallback, NewsActivity, NewsListAdapter, AppStartupHelper and the callers of the device id. Any remaining users in other files still need a check, and a compile is the real test.